The click and composable callbacks in app.ui end by returning `q1.m_2.a`, a cryptic reference to the Kotlin unit value. Readers can't tell what these callbacks return. They should return the standard Kotlin Unit singleton, named plainly, with no change in behaviour.

Right now LaunchAction's `a()` launches a SubmitTask or a BackgroundTask on `scope` through `K1.y_2.p`. In both switch branches it then returns `q1.m_2.a`. Nothing the callers do depends on that value; it only fills the Object return slot that `C1.a_2` expects. The trouble is that `q1.m_2.a` doesn't say what it is. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not redefining or wrapping `q1.m_2`, because naming the real type directly is clearer. Swapping one unit value for another only keeps behaviour the same if the two are the same object. I still need to confirm that, in case any caller compares identities.

This belongs in a project-wide pass, not just this file. NoOpAction, ResultAction, SelectionAction, NavigationAction, TextUpdater, ChipClickAction, ToneClickAction, the `C1.e_2` content wrappers and MainActivity all return the same value. EventBus.emit also tests against `v1.a_2.COROUTINE_SUSPENDED`, which should become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. More files probably follow the same pattern, so I'll search for any remaining `q1.m_2.a` uses. A test should confirm that each `a()` returns `Unit.INSTANCE` and still launches exactly one task per variant.